Across the codebase, ECMessage objects are built with bare literals for severity and type, such as "1L, 1" for user errors and "1L, 2" for system errors. A reader cannot tell what those numbers mean without looking up the ECMessage constructor. This is error-prone, because a mistyped digit silently changes a message's classification. Every such construction, including those in the award point refund command, should state its severity and type by name. Runtime behaviour must stay exactly the same.

In the refund award point logic, checkCurrencyAndGetChargeAmount raises three user errors through ECApplicationException. They cover order items from multiple contracts, a missing AwardRedemptionTC and a currency mismatch. Each builds an ECMessage as new ECMessage(1L, 1, key, "award"). Judging by the other call sites, the long is the severity and the int is the type: 1 means user and 2 means system. Nothing in the call says so.

ECMessage already exposes SEVERITY_ERROR, TYPE_USER and TYPE_SYSTEM. I will use those instead of adding local constants or a helper factory. That way every module reads the same way, and nothing new has to be kept in sync. The mapping to preserve is 1L to SEVERITY_ERROR, 1 to TYPE_USER and 2 to TYPE_SYSTEM. That last one matters in the runtime and config-manager message classes, where a system message must keep TYPE_SYSTEM and not get swept into TYPE_USER. I also need to confirm those constants really hold 1L, 1 and 2, because if they don't, the change alters behaviour. I will leave the message keys exactly as they are, including the trailing space in "_ERR_REFUND_CURRENCY_NOT_MATCH_WITH_AWARD_REDEMPTION_TC ". That space is probably a latent mismatch with the resource bundle, but fixing it is a separate change.

The same replacement goes into the rollback and add award point commands, ValidateContractCmdImpl, ExceptionHelper, and the price, member, runtime and config message classes. After that I will search for any remaining numeric ECMessage constructors. A test should trigger one of these errors, for example orders from two contracts, and assert that the resulting message has error severity, user type and the unchanged key and bundle. A similar check on a system message should confirm it keeps the system type.